Our data binding classes get their default binding component from a `BindingComponentProvider` helper. The imports point at several different packages for it: `binding`, `bindingutil`, `G2` and `databinding` under `com.et.markets.traderecos`. That makes the bindings brittle and inconsistent. The no-component `inflate` and `bind` overloads should use the standard data binding library's default component, the same way in every binding class.

In this binding class, the three-argument `inflate`, the single-argument `inflate` and `bind(View)` all pass `BindingComponentProvider.getDefaultComponent()` into the overloads that take an explicit component. In the other binding classes the provider is imported from a mix of packages under `com.et.markets.traderecos`. Depending on a project-specific helper whose location differs from file to file is the fragile part. The library's `DataBindingUtil.getDefaultComponent()` already exposes the default component that was registered, so I can point at it directly and drop the custom import.

The change is mechanical and the same in every binding class. I swap the import for `androidx.databinding.DataBindingUtil`, replace each `getDefaultComponent()` call site, and update the Javadoc and inline comments that name the provider so they stay accurate. The deprecated overloads are outside this change. I'll still check that no other call site in the project references a `BindingComponentProvider`, and that any remaining provider classes are either still used or can be removed. One thing needs a look: if the provider ever returned something other than what `DataBindingUtil` returns, behavior could shift when a custom component was in use. A test should inflate and bind each affected layout through the no-component overloads and confirm it builds a non-null binding with its views wired up.